The reporting test suite misbehaves on some servers and platforms. The link-consistency steps (3 to 6) run whenever the repository has internal links, even on servers that do not support the link-consistency report, so those steps fail for the wrong reason. The synchronization steps build file-system paths with Windows backslashes, which breaks them on other operating systems. One step recreates a folder as a plain file. Another judges the out-of-sync list by the POST response rather than by a fresh report. The test should check only what the server supports and run on any platform.

Steps 3 through 6 in ReportingTest check only hasInternalLinks before sending REPORT or POST requests for the link-consistency report. The class uses feature flags elsewhere, such as hasCmSynchronizationReport and hasCmRepInFsdbNosyncMode, and there is a hasLinkConsistencyReport flag. The link steps ignore that flag, so a server with internal links but no link-consistency support gets requests it cannot answer. The fix is to require hasLinkConsistencyReport && hasInternalLinks in all four cases. All four need it, because step 6 checks what step 5 deleted, and step 4 is the refusal test for the same report. Leaving any one unguarded would keep the false failure.

In the synchronize step, hrefs first comes from the multistatus of a REPORT. If that list is not empty, the code POSTs a synchronize and then reads hrefs again from the POST response. The comment says only the second list must be empty. But the POST result is what the synchronize just did, not the state after it. If the POST returns the resources it synchronized, the check fails even when the sync worked. The outcome should be confirmed by running the same cm.synchronize REPORT again, with Depth 0, the same scope href, and collect.differing, collect.new and collect.lost set to true, and taking hrefs from that response. I will repeat the request inline, to match how the rest of the file builds its requests, rather than pull out a helper. I will also reword the comment to say the report is run again. The POST's 207 check stays.

Steps 31, 32 and the folder-to-file step build paths such as FS.basecoll.getPath() + "\\reporting\\coll\\reporting_31". On non-Windows systems the backslashes become part of one file name instead of separating directories. mkdir or createNewFile then acts on the wrong entry, and the delete in step 32 acts on that same wrong entry. Forward slashes are accepted by java.io.File on Windows as well, so switching every literal to "/" is the simplest portable choice. Building the path from nested File constructors would also work but adds noise for no gain. All of these paths must change together, because step 32 depends on step 31 having created exactly the same entries.

The folder-to-file step deletes /reporting/coll, replaces it with a file, synchronizes, and then restores it. The restore calls tmp.createNewFile(), although its assertion message says "Could not create test collection" and the REPORT that follows expects /reporting/coll to be a collection again. That makes another plain file, so it is a bug. The restore should call tmp.mkdir(), and the comment should say the file is replaced by a folder again. Later steps that use /reporting/coll as a collection probably rely on this too, and that is worth a look.

Edge cases: when hasLinkConsistencyReport is false, steps 3 to 6 should fall through and do nothing, like the other guarded steps. The path changes assume FS.basecoll.getPath() has no trailing separator. The old code assumed the same, so nothing changes there.

To verify, I would run the suite on a non-Windows machine with the FS store, and confirm that steps 31 and 32 create and delete the entries and that the replace-and-restore step leaves a directory. Against a server without link-consistency support, steps 3 to 6 should pass without sending requests. On a repository that starts out of sync, the second synchronize report should come back empty.